The message query code opens its cursors and looks up column indexes through two helpers with unclear names, `r3.a_2.E` and `q9.d_2.w`. A reader cannot tell what they do without tracing them, and nothing ties them to the Room library the DAOs are built on. I want these reads to use the standard Room utility calls for running a query and resolving a column by name. The code should then say what it does and stay in step with the other DAO tasks in the app. The results must not change: the same rows, the same order, and the same errors when a column is missing.

Every branch of `MessageQueryCallable` that reads from the database opens its cursor the same way, and every branch except case 2 also looks up columns the same way. It opens a cursor with `r3.a_2.E(database, query, false)`. Then, except in case 2, it resolves each column it needs with `q9.d_2.w(cursor, "name")` before walking the rows. Around those calls the branches differ. The first builds a `LinkedHashMap` so entries keep cursor order, inside the transaction span its comment describes. Another maps only the first row and returns null when the result is empty. Case 2 reads a single integer. The last one opens a transaction and sizes an `ArrayList` from `getCount()`.

The problem is only with those two helper names. Their calls read like Room's own query and column-index helpers: database, query and a false flag for the first, cursor and column name for the second. But the names say nothing, so every reader has to guess. Room already ships these operations as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Kotlin DAO tasks being updated alongside this one switch to the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. Keeping this Java file on the unclear helpers would leave it as the odd one out.

I could call `Cursor.getColumnIndexOrThrow` directly instead of going through Room. But Room's version probably handles column names that come back quoted or escaped, and keeping the Room entry point matches the other files. I could also keep the old helpers and just rename them. That would add a second copy of something the library already provides. So I import `DBUtil` and `CursorUtil` and call their static methods. I pass the same database, the same query object and the same `false` third argument. Before relying on that, I still need to confirm that `r3.a_2.E`'s flag means the same as `DBUtil.query`'s third parameter. If it meant something else, the swap would quietly change how cursors are opened.

Everything around the calls stays as it is. The `beginTransaction` and try/finally blocks, the first-row-only mapping, the cursor-order map and the presized list are untouched. The column name strings are identical, including "message_createdAt" and "fk_chat_id". A missing column should still fail at lookup time rather than during the row loop. I need to check that the old helper threw the same `IllegalArgumentException` that Room's does. One call passes an `AuthDatabase_Impl`, so I'll confirm it resolves to the `RoomDatabase` overload. Room marks these utility classes as restricted to its own library group, so lint may complain. That probably needs a suppression or a check of the lint baseline.

Outside this file, the Kotlin tasks need the matching imports. One of them reaches through `repository.database.database`, which suggests its outer field is not itself a `RoomDatabase`; its types need a look. Once every caller has moved, the old helpers may have no users left. I'll search for remaining references before deciding whether they can go.

A test should run each branch against an in-memory Room database. The map branch should return messages in query order with user fields filled in. The single-row branch should return null on an empty table and map only the first row otherwise. Case 2 should return its integer. The list branch should map file fields and commit its transaction. A query missing one expected column should throw at index lookup, so a misspelled column name can't slip through unnoticed.